The rich-text note editor calls its size, logging, toast and regex helpers through one- or two-letter names such as SizeUtils.W, SizeUtils.w, SizeUtils.U, LogUtils.l, ToastUtils.U, ToastUtils.S and RegexUtils.r/o/f. Nobody reading the editor can tell whether a font size is converted from sp or dp, or what a link check actually tests. The code should call these helpers by their descriptive names, and the editor should behave exactly as it does now: same font sizes, touch slop, caret width, link handling and messages. Neighbouring editor code needs the same cleanup.

Today the editor text view calls its helper utilities by cryptic short names, and the meaning only shows from context. spFontSize starts at SizeUtils.W(15), and onIndentChanged runs values up to 22 through the same W call. toFontSizeLevel turns stored pixels back through SizeUtils.U and compares the result against 13. touchSlop and the highlight caret width go through SizeUtils.w with 8.0F and 6. Link opening checks RegexUtils.o and RegexUtils.f before choosing a dial or mail intent. The mailto start adjustment walks back over characters with RegexUtils.r. Every trace line goes through LogUtils.l, and failure messages go through ToastUtils.U and ToastUtils.S.

The problem is readability and trust, not behaviour. From the call sites, W is the sp-to-px conversion, because it takes the font-level numbers, and U is its inverse. w is a dp-to-px conversion for layout distances. o and f are the mobile-number and e-mail tests, r is the Chinese-character test, and U/S are short toasts for strings and resources. I want each call to say that directly: sp2px, px2sp, dp2px, isMobileSimple, isEmail, isZh, showShort and LogUtils.d. Two comments also name the old calls, the one in onIndentChanged and the one above the mailto loop. They have to change in the same pass, or they will point at methods nobody can find.

I could keep the short names and add project-side wrappers with clearer names. That only adds a second layer and leaves two spellings of the same operation in the codebase. Calling the library's descriptive methods directly is simpler, and it matches the cleanup the adapter code needs too. There, m_2, u2, v1, m(), o(i) and t(i) become BaseProviderMultiAdapter, addItemProvider, removeAt, getItemCount, getItemViewType and notifyItemChanged, and the imports are spelled out. Newly written code, such as the login screen, already uses RegexUtils.isEmail and ToastUtils.showShort. I still need to confirm that every new name resolves against the library version the project pins, including the overloads: sp2px with an int, dp2px with a float, and showShort with a resource id.

The risky part is swapping one conversion for the wrong one. The sp and dp helpers differ once the user changes system font scale. W has to become sp2px and w has to become dp2px, never the reverse. Otherwise font sizes restored from stored spans would change between sessions, or the touch slop would grow with the font scale. The round trip in toFontSizeLevel depends on px2sp being the true inverse of sp2px, so the thresholds, the 0-returns-15 case and the fall-to-11 below 13, still map stored pixels to the same levels. LogUtils.l becoming LogUtils.d probably just fixes the level at debug; I should check that l did nothing extra with its varargs, because these calls pass mixed objects and ints.

Other files have to move together. The adapter and any other caller of the short names need the same renames, or the build breaks halfway. A project-wide search for the old identifiers is the way to confirm none are left.

A test should pin the behaviour the renames must not disturb. onIndentChanged with 15 should give an AbsoluteSizeSpan equal to sp2px(15), and a value above 22 should pass through unchanged. toFontSizeLevel(sp2px(level)) should return the same level for the supported sizes. Link handling should still route a bare mobile number to ACTION_DIAL and a bare address to ACTION_SENDTO. The mailto start adjustment should still stop after the last character that isZh matches.